On the cloud video playback screen, pinch-to-zoom pans the wrong way. Zooming with the fingers left of centre, or below centre, pushes the enlarged picture to a position where the content under the fingers drifts off or snaps to an edge, instead of staying near the focus point. Separately, in landscape the player view is constrained against the wrong anchor and may not centre vertically. Zoom should keep the picture around the pinch point, and the landscape player should sit centred in its parent.

In the landscape branch of the layout code, `bottomToBottom` and `topToTop` are set to `getLayoutId()`. That is a layout resource id, not a view id inside the ConstraintLayout, so the constraint probably resolves to nothing. The intent, with `verticalBias` at 0.5f and `topToBottom` unset, is plainly to centre in the parent. So both should be `ConstraintLayout.LayoutParams.PARENT_ID`.

The zoom translation has inverted signs. For a focus left of centre, x is computed as curWidth/2 − surfaceWidth/2 − (surfaceWidth/2 − focusX)/2. That is positive, so the view moves right. With the comment's own numbers (surface 1000, zoom 2, focusX 200) it gives 350, and the comment says a later check turns that into 0. The correct offset is surfaceWidth/2 − curWidth/2 + (surfaceWidth/2 − focusX)/2, which gives −350 and keeps the left side of the content in view. I will update the comment to match.

The below-centre y case has the same inversion. It should be surfaceHeight/2 − curHeight/2 − (focusY − surfaceHeight/2)/2. Its clamp also has the wrong comparison: with a negative y, the real limit is the bottom edge rising above the surface. So the test becomes y + curHeight < surfaceHeight, which then snaps y to surfaceHeight − curHeight.

PlayerPanel has identical formulas over baseWidth/newWidth and needs the same correction.

A test should pin these values:
- x is −350 for the documented example.
- With height 1000, zoom 2 and focusY 800, y is −650 and is not clamped.
- At zoom 2 no focus inside the surface clamps y: focusY 1000 gives y = −750, which stays above the −1000 limit.